Our Robolectric screen tests press buttons and setting rows by calling `performClick()` on the view. That call runs the click listener even when a real user could not tap the view: it is disabled, hidden, covered, or not clickable. Tests can pass while the screen is broken for people. I want every screen test (settings, about, web view, user centre, guest and bind flows) to press views the way a finger would. All existing assertions should stay the same, so a view that cannot really be tapped makes the test fail.

Right now each test finds a view by id and calls `performClick()` on it. In the settings test that covers the slide, screen-light, push and MTU rows, and the visitor case that must be refused a toast. That path skips touch dispatch completely. A row whose listener is attached but whose view is disabled, gone, or not marked clickable would still "work" in the test. That is the gap I want to close: the test should exercise what a user can actually reach, not just the listener.

Rather than write motion-event code in every test, I'll route every press through one shared helper, `Taps.tap(view)`, in the `com.dratelor.login` package. There it is probably usable by the login tests directly. Tests in other packages (set, web, about, usercenter) need an import. Tests that are probably already in the login package, like the guest and bind ones, can call it without one. One helper keeps the "what counts as a real tap" rule in a single place. The other option is copying MotionEvent sequences into each file, and those would drift apart.

Edge cases. Some targets are not obvious buttons. `content_lyt` on the about screen is a layout, and the gesture toggle is an item view. Both must really accept a tap, or those tests will now fail, and that failure would be telling us something true. Double taps, like the screen-light row pressed twice, must each register. The assertions stay exactly as they are: preferences flipped, the next started activity, toasts, warning text, and finishing state. So the suite shows that outcomes didn't change, only the way the press is made.